Model-element icons across the matrix view and its related panels currently come from the old icon helper. They should come from the common image provider the UI is being standardised on, so that all element images are resolved and cached in one place. The cells should look the same afterwards.

ElementCellLabelProvider sets each matrix cell's image with IconProvider.getElementImage, passing the viewer control's display and the element. The same helper is used in ConnectionMatrixView's header panel, MatrixContextMenu, ElementLabelProvider2, ReferenceControl, ItemListRenderer and RelationPanel. I'm moving all of these callers to ImageProvider together. Keeping two entry points for the same icons invites the two to diverge. ImageProvider.getModelImage takes the same display and element arguments, so the swap here is one import and one call. The non-Mac background guard before it stays as it is.

Other callers need matching renames. getItemKindImage becomes getItemImage2 and getMarkIcon becomes getStatusIcon. getElementImageOrDefault keeps its name. I still need to grep for leftover IconProvider references before that class can go. A test should check that a matrix cell for a known element gets the same, non-null image as before.